The upsell subscription cards can crash while binding if a layout variant has no name or description text view. The plan name and description should still be set whenever those views exist, with no crash in layouts that leave them out.

Today the big upsell view holder passes the txtName and txtDescription views to Sydalio.setText. It then calls setTextColor directly on the result of findViewById. If a layout in use lacks either id, findViewById returns null and the color call throws during bind. The setText calls probably cope with a null view already, so the color call is the weak point. The fix is to make the color call null-safe with ?. so it is simply skipped. That matches how the text is handled. I prefer it over requiring every layout to contain these views, or over looking each view up once with an explicit check, because it is the smallest change and it leaves the colorRes value and the other setText calls exactly as they are.

The same pattern appears in the big promo, small and promo subscription view holders, so I apply the same safe call there too. A test should bind each holder against a layout missing txtName or txtDescription and confirm that binding finishes without a crash. It should also check that, when the views are present, they still receive subscriptionPlanModel.colorRes.